The UI tests that tap buttons in dialogs assume that the most recently created dialog is the one under test. That stops holding once a login or the main screen can also bring up a promo box or another prompt, so taps land on the wrong dialog or on nothing. The helpers need to find the dialog by the text it shows, and other test classes need to be able to use them. There is a second problem: picking a company in a test leaves that company in the app's in-memory config, and it leaks into later tests. It should be cleared afterwards.

Right now tapInDialog is private to MeTabTest. It takes ShadowDialog.getLatestDialog(), asserts it is non-null, finds the view with the given text in its decor view, clicks it, and settles. The logout test does the same lookup inline to check for the "确定要退出当前账号吗？" message. ShellTest has its own copy of this pattern for the notification prompt. Every one of these depends on the last dialog created being the one we want. When a login or the main screen also raises a promo box or some other prompt, "latest" can point to that dialog. The assertion then fails, or the find returns null and the click throws.

I will add a package-visible static dialogWith(text). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first one whose decor view contains the text, or null. Matching on text is the natural key, because each test already knows the message or button label it expects. tapInDialog becomes static and package-visible too. It resolves its dialog through dialogWith, so its assertion message can name the missing text. The logout test switches to dialogWith for its message check. ShellTest's notification prompt will use dialogWith and tapInDialog instead of its own lookup, and it can drop its Dialog and ShadowDialog imports. The new AccountTest case for the company-switch prompt can wait with Screens.until until dialogWith returns non-null, then tap "更换". I considered filtering by dialog class, but the dialogs come from several widgets, and text is what the tests actually assert on. One edge case is that two shown dialogs could contain the same text; the first match wins. The texts used here, such as "确定", "立即前往" and "更换", are probably unique among the dialogs up at the same time, but that is an assumption.

The second problem is state. job18 picks "城市建设集团" on SelectCompanyActivity. That probably writes AppConfig.companyName and companyLearnCenterCode as well as the preferences, and those static fields outlive the test. A later test that logs in may then meet a company-mismatch prompt it never expected. I will wrap the body of job18 in try/finally and reset both fields to the empty string there. The new AccountTest test that picks a company and then logs in as another company's user resets companyName the same way. Resetting only the statics should be enough, because a fresh app start reads the company from the preferences. I assume the test runner gives each test clean preferences, but that still needs a check.

The promo-box test in PushAndPopUpTest also stops relying on the latest dialog. It now logs in directly through PhoneLoginActivity and checks the small box on the Find tab instead of a big-picture dialog.

The tests should pin down several things. A dialog is found by its text even when another dialog was shown after it. tapInDialog fails with a message that names the missing text. After job18 runs, AppConfig no longer carries the picked company, and logout still finishes settings and leaves the session logged out.